The Robolectric tests all need the same "keep the main looper running until background work finishes" wait. Today DebugMenuTest and MapUpdateTest borrow a public static helper from NetworkMapTest, and ShortcutSearchTest keeps its own private copy. Test classes end up depending on each other just to share a utility, and the copies can drift apart. I want one shared wait helper for test code that every test uses, and the per-class copies removed.

Right now NetworkMapTest.waitFor(BooleanSupplier) loops until the condition holds. On each pass it asserts "timed out" against a 10000 ms deadline, idles the main looper with ShadowLooper.idleMainLooper(), and sleeps for 20 ms. DebugMenuTest and MapUpdateTest static-import it from the NetworkMapTest class, so they depend on another test class. ShortcutSearchTest has a private await helper at its bottom. I probably want to check that it behaves the same way before I merge them.

I'll move the loop into its own small class in test sources, testing.Await, with a static until(BooleanSupplier). A class name plus a verb reads clearly at the call site. I could keep waitFor public on NetworkMapTest, or add another copy in a base test class, but neither is better. The first keeps the odd dependency between test classes. A base class would force inheritance on tests that are otherwise independent. Await.until should keep the same 10 s deadline, the looper idle, the 20 ms sleep, and rethrowing an InterruptedException as an AssertionError. That way no test's timing or failure message changes.

In this file that means dropping the waitFor static import, importing testing.Await, and switching the three calls: the startup update wait, the "bundle downloaded" toast wait, and the free-trial toast wait. The same swap happens in MapUpdateTest, NetworkMapTest (which also loses its BooleanSupplier import and the method itself), and ShortcutSearchTest. Nothing new needs a test. The existing suites passing unchanged is the check, and so is a search finding no remaining waitFor or await references.